Several names around ad tracking say the wrong thing. In the banner ad class, the local EventTracker used for impression and click tracking is called trackerData. A banner field holding web ad HTML is called unitId. In the video controller, a placement is passed as appToken and an event name as eventType. We want names that match what they hold, so readers aren't misled. Behaviour should stay unchanged.

In BannerAd, trackImpression and handleClick each create an EventTracker in a local named trackerData. That name suggests a data holder, but the object is the tracker that sends the IMPRESSION or CLICK event. I'll rename it eventTracker in both methods. This is a pure rename. The order stays as it is: in trackImpression the two Tracker.track calls (T5, T6) come first, and in handleClick the click event is tracked before listener.onRmAdClicked.

The same cleanup covers the related files. RMBannerView stores web ad content in a field named unitId, which LayoutListener reads. That becomes webContent, with LayoutListener's doc comment updated to match. VideoAdController's trackEvent takes a placement under the name appToken. fireEvent takes an event name but calls it eventType, which clashes with the local EventType variable in trackEvent. Its class comment should also say it covers video interstitials, not only rewarded video. No tests should need changes. The existing tracking tests should keep passing, since the events, their order and their arguments stay the same.